In PullContainer, two private methods have names that hide what they do. `getTexture()` does not fetch or return a texture. It builds the colour pull items and registers the menus, and the constructor calls it once. `accept(GLView item)` does not accept anything. It animates a released item back toward its resting angle. These names mislead anyone reading the touch handling or the constructor. The methods should get names that describe their actual behaviour, the Javadoc that refers to them should agree, and behaviour should stay exactly the same.

The constructor calls `getTexture()`, which loops over `colors`, adds a `ColorPullItemView` for each colour, and registers the menus. The comment on `menus` says ids 1, 2 and 3 are registered once there. Nothing about it involves a texture, and the getter-style name suggests a return value, which it does not have. `accept(item)` sets `busy`, reads the item's current rotation, and runs an item-move animation back toward rest. It is only called from the release branch of touch handling, and only when the item is not confirmed and dismissed. "Accept" reads like the opposite of that branch, which is why the names are confusing.

I will rename `getTexture` to `createItemsAndMenus` and `accept` to `springBackItem`. Both methods are private, so the only call sites are inside this class: the constructor and the release branch. No other file needs to change. I do not plan to split `getTexture` into separate item and menu builders. That would change structure, and the aim here is only to make the names honest. Two comments mention the old names as text: the one on `menus` and the one on `busy`, which lists "show, hide or accept animation". A rename tool will not catch those, so I have to edit them by hand or they will point at methods that no longer exist.

Since this is a pure rename, there is nothing new for a test to check beyond what exists now. Existing behaviour should hold: an unconfirmed release still springs the item back with `busy` set until the animation ends, and construction still produces one item per colour plus the registered menus.